When you attach a picture to a thought thread, the dialog offers two choices. The button that opens the camera is labelled "Cancel", so users think it dismisses the dialog. It should be labelled "Camera" so the choice is clear.

In ContentPicker, getPositiveText() returns the cancel_btn string, so the positive button reads "Cancel" even though that button starts the camera. The negative button leads to the album pick, which ThoughtThreadTest already exercises by clicking BUTTON_NEGATIVE and then looking for an ACTION_PICK intent. The fix is to return a dedicated camera_btn string instead of reusing cancel_btn. I still need to check whether that resource exists, and add it if not. Swapping which button triggers which action would also fix the mismatch, but it changes behaviour that other code and the existing test rely on. Relabelling is the smaller change.

In the thread test, I'll keep a reference to the latest AlertDialog. I'll assert that the BUTTON_POSITIVE text equals "Camera", then click the negative button as before. That checks the user-visible label directly, and the album flow stays covered. The assertion compares against the literal text, so it assumes the default locale.